The report activities each build the date-based name for a captured media file through a different FileUtils2 helper. This file uses buildStoragePath, and the others use getFilePath, generateFileName, getFileId or getMediaFolder. Because every one of them passes the same context and timestamp, the spread makes it hard to trust that drafts, uploads and cleanup all agree on one name. We want a single shared way of deriving that name in every activity.

In this activity there are four places that call FileUtils2.buildStoragePath(context, userLocation.getDateTime()) to get a name. Two are the copyMediaToStorage and submit cleanup paths, which pass it to deleteMediaFiles. One is the image branch that passes it to startMediaUploadTask. The last is the submit path that hands it to prepareImageBase64. The sibling activities do the same job with getFilePath, generateFileName, getFileId and getMediaFolder. All take a context and a date-time and are used in the same slots, so they are probably the same logic under different names. If they have drifted apart, the upload name and the delete name could differ between screens. I'll settle on one helper, generateFileBaseName, and route every call site through it rather than keep buildStoragePath and alias the rest. Aliases would leave the question of which one is canonical unanswered.

I'll leave each caller's argument order alone, including the empty second path argument in the submit cleanup here. The null-location guards in the other activities stay as they are too. I still need to check that generateFileBaseName returns exactly what the old helpers returned, whether that is a bare base name or a path, because prepareImageBase64 and deleteMediaFiles add the extension themselves. Once nothing calls the old helpers, they can go. A test should pin down that the same date-time always gives the same name, and that the upload and delete paths in one activity resolve to the same file.